The instrumented test helper that finds a RecyclerView row by its label sometimes picks a row the list has just replaced but not yet removed. Taps and reads then land on a view the user cannot see, which makes the device-settings tests flaky. The helper should only ever return rows that are actually on screen.

In DevsetJobsTest, `row(rows, text)` goes through `rows.childCount` children in order and returns the first one whose `findViewsWithText` matches the label. While an item is changing, the RecyclerView can briefly hold both the outgoing view and its replacement as children. Both carry the same label, so `firstOrNull` can return the outgoing one. A click or assertion on that view goes nowhere. The fix I plan is to skip any child that is not `isShown` before searching its text, so only a row that is visible all the way up the hierarchy can match. If no row matches yet, the surrounding wait logic probably keeps retrying, but I still need to check that.

I prefer this to waiting for item animations to finish, because the row check works whatever the animator is doing. The filter could also skip a genuinely visible row that is momentarily hidden, but the retry should cover that. Separately, the contacts test's doc comment claims every chosen contact reaches the watch, but the test only follows the one contact tapped in the list, so the wording should say that.